The code-login screen does not build. It calls methods that do not exist under those names: short, unclear single-letter calls on the support ActionBar and AlertDialog.Builder, a phone-check method on the code-login presenter, and a success callback on the login activity. The screen should compile and behave as intended again. The toolbar should show its up/home affordance. The voice-code button should validate the number and ask for confirmation before requesting a call. A successful login should bind the push alias and close the login flow, the same way the password login does.

The fragment sets the toolbar as the support action bar and calls bar.b(true) and bar.a(true). The voice-code dialog is built with .a(title), .b(message), .b(cancel, null), .a(confirm, listener) and is shown with .c(). The intent is clear from the arguments, but these names are unclear and do not match the public ActionBar or AlertDialog.Builder API. The fragment also calls presenter.checkPhone and ((LoginActivity) _mActivity).onLoginSuccess(), and neither probably matches what CodeLoginPresenter and LoginActivity actually expose.

I'll map each call to its real counterpart by argument shape. The two booleans become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Title, message, negative and positive buttons become setTitle, setMessage, setNegativeButton and setPositiveButton, and the final call becomes show(). The dialog stays non-cancelable. The phone check becomes checkMobile, which I expect the code-login presenter to provide, though that needs a look. FindPasswordFragment keeps checkPhone because its presenter is a different class. The success path becomes postUpdateEventAndFinish, which LoginByPwdFragment is switched to as well, so both login routes end the same way.

The sibling fragments need the same kind of fix: the password login, find-password, group collection and video screens, where RxView, EventBus, lifecycle hooks and adapter calls get their real names too. A check should confirm four things. The module compiles. The toolbar shows the clear icon as its navigation button. An invalid number opens no dialog, while a valid one opens a non-cancelable dialog whose confirm button calls requestVoiceCode. A successful showMessage binds the alias and closes the activity.